The bottom-dialog helper no longer builds: the agree-and-login dialog's button refers to a content lambda on the dialog singletons that doesn't exist under that name, and a privacy checkbox it relies on isn't resolved. Separately, the video/image picker sheet is registered under the login sheet's fragment tag. That makes the two sheets hard to tell apart in the fragment manager.

In showAgreeAndLogin the filled button passes BottomDialogSingletons.Content as its content. The singleton only exposes buttonContent, a RowScope lambda that draws the bottom-dialog text in white, centred vertically. So the reference has to point at buttonContent. That keeps the same shared lambda instead of writing a new inline Row here. The dialog body probably also uses PrivacyPolicyCheckbox, which lives in the unnamed package and needs an import. I should check that nothing else in the file still refers to the old name.

The video/image helper shows VideoImageBottomSheet but tags it with LoginBottomSheet::class.java.simpleName. Any findFragmentByTag lookup or duplicate-show guard keyed on that tag could then match the wrong sheet. I'll use the sheet's own class name instead. A test should confirm the agree dialog renders its button text. It should also confirm that after showing the picker, the fragment manager finds it under VideoImageBottomSheet's simple name and not under the login sheet's.